The Redis helper class trips static-analysis and style checks. `incr` and `sort` store a result in a local variable only to return it on the next line. `lRange` declares a `result` flag that is never used. `sort` has a `by_pattern` parameter whose snake_case name breaks Java naming rules. The warnings should be cleared without changing behaviour, in line with the similar tidy-up across the other utility classes.

Today `incr` builds a `RedisAtomicLong` on the template's connection factory. It assigns `getAndIncrement()` to `increment` and then returns it. `sort` collects `stringRedisTemplate.sort(sq)` into `list` and returns that. `lRange` declares `boolean result = false`, never reads it, and simply returns the range from 0 to `endPos`. None of these locals does anything, so I return the expressions directly and delete the dead flag. The try/catch blocks and the logging around them stay exactly as they are. In `sort` I rename `by_pattern` to `byPattern` in the signature, in the `SortQueryBuilder...by(...)` call and in the javadoc `@param`, so the documentation still matches the code.

The rename is the only part that could reach callers. Java binds arguments by position, so existing calls still compile and behave the same. Other places in the project that might refer to the parameter name, such as reflection or generated docs, still need a look. I am not touching the raw `List` return type or anything else, so the change stays cosmetic. There is no new behaviour for a test to pin down. Existing tests of `incr` (returns the value before incrementing), `lRange` and `sort` should pass unchanged.